The static decode methods on CartInsuranceData and the other cart and recommendation message classes do not compile, probably because the reader calls they make can throw a checked IOException. They should build again, and callers should learn when the bytes cannot be parsed instead of having the failure hidden.

Each decode(ProtoReader) calls reader.beginMessage() and reader.nextTag() in its loop. These probably declare the checked java.io.IOException, and nothing catches it, so the method is rejected by the compiler. The decode(byte[]) overload wraps the bytes in an okio Buffer and delegates to the reader overload, so it inherits the same problem. I could catch the exception inside each method and rethrow it unchecked, or return null or a half-filled object. Either choice would hide truncated or malformed input from callers, and a null would look the same as a missing nested message. So I will declare throws java.io.IOException on both overloads in every message class and leave the decoding bodies as they are.

Nested decoders, such as the one that reads the unified cart at tag 35, now propagate the exception through their parents, which is the behaviour I want. Every call site of these decode methods, including network response handling, still needs a look to confirm it catches or declares the exception. A test should check that well-formed bytes still decode to the same fields, with empty lists and null defaults intact. It should also check that a truncated message makes decode throw an IOException instead of returning a partial object.